Starting a game from the home screen should let the player choose the game type, the number of rounds and whether sevens rank highest before play begins. Today's start dialog doesn't offer this. Backing out of the choice should leave the Start and Restart buttons usable again.

Right now StartGameClickListener plays the click sound and makes btnStartGame and btnRestartGame unclickable so a second touch can't stack another dialog. It then opens StartGameDialog with a GameLauncher callback. The listener never makes those buttons clickable again, so if that dialog is closed without playing, they probably stay dead until onResume. Rather than pile more options onto StartGameDialog, I'm replacing it with a new dialog. That dialog reads the game type, round limit and sevens-higher choice from radio buttons, passes all three to its listener on PLAY, and restores the buttons itself in an on-cancel handler. That handler only makes Restart clickable when Restart is visible.

In this file that means swapping the import, the javadoc link and the constructor call; everything else stays as it is. GameLauncher must implement the new listener's launchGame(GameType, RoundLimit, boolean), and the layout and anything else referencing StartGameDialog still need a look. A test should check that PLAY forwards the selected values and that round count falls back to THREE when no other round option is checked. It should also check that cancelling re-enables Start and makes Restart clickable only when it is visible.